Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) and (Button). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone across the activities, views and adapters without changing behaviour.

In PhoneNumberUnbundling, initViews casts each findViewById result before assigning it. backButton gets a Button cast, titleView a TextView, and confirmButton, cancelButton and userInfoView get TextView casts. With the generic signature the type is inferred from the field, so each cast only repeats the field's declared type. Removing the casts leaves the runtime check in place: the generic method still casts to the field type, so a mismatched layout still fails with a ClassCastException, just as it does today. I am not writing a wrapper helper, because the platform method already does this job.

The same cleanup applies to the other classes that bind views the same way, including calls made on an inflated view or an item view. Casts on getLayoutParams are a different matter and have to stay. I also need to confirm that the compile SDK provides the generic findViewById. No new test is needed. The screens should simply compile and inflate as they do now.